The view binder for the start-share friend list screen sets up view fields and click listeners but never tears them down. When the activity goes away, its views and listeners stay referenced. That can leak the screen. The binder should support unbinding, so the activity can release its bindings cleanly when it is destroyed.

FriendListStartShareBinder currently finds and assigns the toolbar views and prlvFriend on the target. It also attaches click listeners to two stored views, leftView and rightView. Nothing reverses this. Because the binder keeps target, leftView and rightView, and the listeners capture the target, the activity can outlive its lifecycle. The other binders in this batch (RemoveFriendActivityBinding, FriendListBinder and the rest) are getting the same unbind method. I'm following that pattern here, not something custom like weak references, so every binder behaves the same under the shared unbinder contract.

The unbind method nulls each bound field on the target. It clears the listeners on leftView and rightView and nulls them, then drops the target. A second call throws IllegalStateException("Bindings already cleared."). The activity probably still needs to keep the binder and call unbind in onDestroy, which is worth checking. A test should confirm that the fields are null after unbinding, that the listeners are removed, and that calling unbind twice throws.